In the schedule's deputy tab, tapping a day on the month page does nothing. A deputy such as i.melnyk sees per-day counts for the people she stands in for, but a tapped day should open that day's list of those people, the same way the colleagues' tab should. Today the deputy month page's day-open hook is an empty stub, so the day list never opens. Make a tapped day open the list of the delegated people for that date. Cover it with a test that taps the first Saturday and checks the list that opens.

MonthDeputyFragment extends InDirectScheduleUserListFragment, and its openChildFragment(selectedDate) is empty, holding only a comment that the deputy's day list is out. The month grid therefore renders and counts per day, but a cell click has no effect. The day-list fragment DirectScheduleUserListByDeputyFragment already exists. It currently takes a non-null Date and a raw queue, overrides updateActivityList against the activity's queue, and overrides a createListViewModel hook. It needs to line up with the manager day-list base it extends, and the call site does not exist yet.

I will fill openChildFragment so that it mirrors the colleagues' version. When the view model's pendingRequests (cast to ScheduleManagerBase) is non-empty, it calls mainActivity.notifyColleagueSchedule with a ScheduleChildFragment that wraps a new DirectScheduleUserListByDeputyFragment(selectedDate, pendingRequests, urlRequest!!), with false as the second argument. The guard matters because opening the day list on an empty month would give it nothing to show, and with it the day list always receives a non-empty queue. I route through the activity rather than the fragment's own child manager, because the deputy day list already documents that its children go through the activity. That keeps the stacking consistent with the other tabs.

The day-list fragment needs adjusting. The date has to become Date? because openChildFragment receives a nullable one. The queue must be cast to ArrayList<MonthSchedule> for the manager base, DirectScheduleUserListByManagerFragment, which I import under the old alias. updateActivityList takes List<Any> and replaces the contents of the activity's managerItems rather than its queue, so the activity still holds only the latest list. The view-model hook is renamed to getVM, still returning the fragment-scoped DeputyDayProvider. DeputyDayListFragment moves to onCreateViewModel on MonthScheduleUserByManagerViewModel2. In DirectScheduleUserListViewModel, scheduleAdapter gets @JvmField so the field is read directly. MonthColleaguesFragment receives the matching body through notifyManagerSchedule with DirectScheduleUserListColleaguesFragment.

One edge case is urlRequest!!, which throws if the month page never set it. I accept that because a non-empty pendingRequests implies the request ran. Another is that selectedDate may be null, which the day list now has to tolerate; whether it handles that properly probably still needs a look in the manager base.

The test signs in as i.melnyk through the login system property, opens the schedule on the deputy tab (index 2), and waits for a resumed, loaded MonthDeputyFragment. It then computes the first Saturday of the current month and performs a click on that cell's view. Next it waits until a resumed DirectScheduleUserListByDeputyFragment under the deputy fragment has non-empty adapter items. It should confirm there is exactly one ScheduleDateInfo whose day of month is that Saturday, and that its user list is just "Андрій Бондар", the single person she stands in for, who is off that day. The colleagues test checks the same flow and expects both colleagues.